The revenue logger's threshold parsing and its impression-revenue accounting are cluttered with collections that are built and then thrown away. There are maps and lists of unrelated strings and numbers, an empty loop over a flag list, and an unused commit result. None of it affects behaviour, but it makes the code hard to read and review, and it costs allocations on every ad impression. Please clean up parseTopPrices and the revenue increment path so only meaningful logic remains. Thresholds, daily and rolling totals, event sending and persistence must behave exactly as before.

In parseTopPrices, a list is built from buildFlagList with a fresh HashMap and two strings. Its size is read and then it is looped over with an empty body. After that, inside the try, the method clears topPrices and fills a Double map and a string list that nothing reads. The real work is logging the info, splitting on commas, and accepting exactly five parts. The revenue increment method has the same pattern. Several HashMaps and an ArrayList get populated with nonsense keys ("prores", "crazy" entries, "_banana" with a get of "v") and are then dropped. The method also stores the result of editor.commit() in commitRet, which is never used.

None of these objects escape their scope or feed into a computation, log or event. Deleting them therefore changes no observable behaviour. The one call whose effects I can't confirm locally is buildFlagList. I need to check its body to see whether it has side effects such as logging, touching fields or throwing. If it is a pure builder, as its use suggests, dropping the call is fine. If it isn't, I have to keep that effect. I also want to see whether anything else still calls it. If nothing does, it may be a candidate for removal, but that is a separate step and I leave it alone here.

I'm deleting these things rather than repurposing them, for example turning the maps into constants, because nothing reads them. There's nothing to preserve. For the commit return value, I keep editor.commit() rather than switching to apply(). The existing comment says the write is synchronous on the calling thread, and the next call depends on seeing the saved date and totals. So only the unused local goes away. I considered acting on the boolean, perhaps logging on failure, but that would add behaviour beyond the cleanup.

Edge cases remain as they are. topPrices is still cleared before parsing, so a malformed value with other than five parts still leaves the list empty. When the date changes, only lastTotal resets to zero. sendTCPAEvent still gets the old and new daily totals before anything is saved. The rolling total is still compared with >= 0.01, sent through sendROASEvent, and reset to 0.0F before persisting. All three values are still written in one editor and committed. The order of the Log.i calls relative to the real logic also stays the same.

After the removals, the HashMap and ArrayList imports may be unused. I should check whether the rest of the file still uses them, since topPrices is probably an ArrayList, and drop only the imports that become dead. Nothing outside this file should need to change. The `if(lastDate == null)` branch stays as it is.

A test should pin down the behaviour that must survive. For parsing, feed five comma-separated numbers and expect five thresholds. Feed four or six parts and expect an empty list. Feed a non-numeric part and expect the list to stay partially filled or empty as it does today. For revenue, use a fake SharedPreferences. Adding 0.004, 0.004 and 0.003 should send no ROAS event, then none, then 0.011 with the rolling total saved as zero. A change of date should reset the daily total but not the rolling one. sendTCPAEvent should receive the pre-save and post-add daily totals.